The track-info runnables and callbacks open and close dialogs using the bare numbers 2 and 3. Nothing says which dialog each number means, so it is easy to pass the wrong id. Callers should refer to the "getting track info" dialog and the "track info" dialog by name, with no change in behaviour.

In this runnable, run() calls removeDialog(3) to drop the dialog shown while track info is being fetched. It then stops the lookup, refreshes the views and copies the item's fields. It sets trackInfoLoaded and calls showDialog(2) to open the track info dialog. The same pair of literals is repeated in many other runnables and TrackInfoCallback implementations. Whichever class handles the dialog ids has to agree with every one of them, and nothing checks that it does.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site refers to that one class, even though the owners are different activity classes, so one definition serves them all. The constants must keep exactly the current values. Otherwise dialogs already created under the old ids, and the code that creates them, would fall out of step. The code that creates these dialogs should probably use the same names too, which still needs a look. A test should check that the constants equal 3 and 2, and that run() still removes the progress dialog before showing the track info dialog.